Several dimension editor and wizard pages look up "name" and "type" label strings into fields, and those fields are never read. The OLAP attribute wizard page is one of them. This dead state adds message lookups and clutter, so it should be cleaned out without changing any visible labels.

In VtosDimWizardOlapAttributePage, the message-refresh method fills _nameString from getMessage("NAME") and _typeString from getMessage("TYPE_LABEL"), next to the date and description labels. Both fields are declared and initialised to null. Nothing else in the page appears to read them, so I plan to delete the two assignments and the two declarations. Before I do, I still need to search the page for any use of them, including any column-name arrays. If a use turns up, I'll call getMessage inline there rather than keep the fields. Deleting is better than keeping them "for later", because stale cached labels can mislead.

The same pattern appears in VtosDimLevelPage, VtosDimWizardGenTabAttrPage, VtosDimWizardGenTabLevelPage and VtosDimOlapAttributePage, so I'll clean them up the same way. VtosDimWizardLevelPage does use the two strings, for its level list column names. There I'll pass getMessage(_NAME) and getMessage(_TYPE) straight into the columnNames array. No behaviour should change. A check should confirm that every page still compiles and that the level list in the level wizard still shows the same name and type column headers.